In the friends circle list, refreshing the groups rebuilds the shared list of rows on a background thread. That is the same list the adapter shows. Because of this, the visible order can change while the main thread is drawing or scrolling it, before the refresh is handed to the UI. Each refresh also leaves a background thread parked in its message loop forever. Threads pile up as new group messages arrive. The shown list should change only on the main thread, in one step, with the new order. Each refresh's worker thread should end once its work is done.

Today the worker thread in the refresh path calls Looper.prepare. It loads groups through SaveGroupHeadUtils.getAllConverSationGroups and sorts them with sortUserByLastChatTime. It writes the result into the field beans. Then it clears groupBeans and refills it with tvbeans followed by beans, all on that worker thread. Only after that does it send empty message 1. The handler then builds a new TvCircleAdapter over groupBeans. The adapter the main thread is currently using is backed by the same list, so the list is mutated off the UI thread while it may be on screen. After the finally block the thread enters Looper.loop. Nothing ever posts to that looper or quits it, so the thread never returns.

My fix keeps the worker for the slow part only. It loads into a local list, sorts it, and attaches it as msg.obj on a message obtained up front. The handler, in case 1, assigns beans and rebuilds groupBeans as tvbeans then beans before creating the adapter. That way the tvbeans-then-beans order that updateGroupHeads relies on is established on the thread that shows it. When loading fails or returns null, msg.obj stays null and groupBeans is left untouched. The message is still sent from finally, so onRefreshComplete stops the spinner either way. I considered posting a Runnable to the main thread instead, but message 1 already exists and carries this meaning. I also considered dropping the looper entirely, but getAllConverSationGroups may need one, so I prepare it as before. Right after sending, I call Looper.myLooper().quit(), so Looper.loop returns immediately and the thread ends.

A test should check two things. After a new group message, the first row keeps its old group until the main thread runs, then switches to the newly active group. Once the refresh is done, no thread is left running code from the fragment's inner classes.